When the coroutine running `trackOperation` is cancelled, the cancellation is currently caught and recorded as a `DiscussionState.Failure`, so the cancellation never reaches the caller. Cancellation should keep propagating and should not show up as a failed operation. Real errors should still be stored as `Failure`.

Right now `trackOperation` sets the state flow to `DiscussionState.Loading`, runs `operation`, and sets `Success` on return. It catches every `Throwable` into `DiscussionState.Failure`. `CancellationException` is a `Throwable`, so a cancelled scope gets swallowed. The caller carries on as if nothing happened, which breaks structured cancellation. The UI also shows an error for something that was simply abandoned.

I'll add a catch clause for `kotlinx.coroutines.CancellationException` before the general one and rethrow it. I prefer that to checking `isActive`, or testing the exception type inside the generic catch, because ordered catch clauses are the clearest way to carve out the exception. On cancellation the state stays `Loading`, which is probably fine because the scope is going away. I'll update the KDoc to mention the exception. A test should cancel during `operation` and assert that the cancellation propagates and that the state is not `Failure`. It should also assert that an ordinary exception still produces `Failure`.